The raffle winner dialog can crash when a user closes it, or the screen goes away, before its delayed entrance animations start. The background fade-in and the prize scale-up should quietly not run once the dialog is no longer attached, instead of crashing the app.

In RaffleExperienceWinnerDialogFragment, both animateMainBackground and animatePrize post a runnable through new Handler().postDelayed. When that runnable fires, it calls AnimationUtils.loadAnimation(getContext(), ...) and then works on the dialog's views. If the fragment has been dismissed or detached in the meantime, getContext() returns null, and loading the animation resource probably throws. That is the crash.

The simplest fix is to return early inside each delayed runnable when isAdded() is false. I could instead keep a Handler field and remove its callbacks when the view is destroyed. But these Handlers are created inline, and other delayed posts or listeners in the file may rely on the same pattern and still need a look. A guard at the start of each runnable is local and covers both entry points. The same guard may be needed in the animation listeners' callbacks, since onAnimationEnd can also fire after detach. A test should dismiss the dialog before the delay runs out and confirm that nothing crashes.